On the upsell page and on the confirm page's upsell section, each upsell tile only has a plus/minus stepper. Tapping the tile itself does nothing, so a customer cannot see the goods' details. Worse, pressing plus on a goods that has a required choice, such as a drink's sweetness, puts it straight into the cart without asking for that choice. The stepper's number also does not update as soon as it is tapped. Tapping a tile should open its detail page, where it can be added with the chosen options. Plus on a goods with a required choice should open that page instead of adding it. The count should show at once.

Today UpsellGridItem takes an OnlineMealVO and the OrderModel and draws a bordered column with the image, the name, the price and a WidgetInAndDecrease stepper bound to meal.count. On each tap it looks up the menu goods by the meal's id. It then calls updateUpsellItemCount, and in that callback, if the settled count is not 0, it calls changeShoppingCart with a clone of the goods spec. The column itself has no click, and the stepper never checks whether the goods needs a choice first. So a goods with a required attribute lands in the cart unconfigured, and there is no way to reach its detail page from an upsell tile.

The stale count comes from OnlineMealVO. count is a property declared in the class body, not in the constructor, so the data class's equals and copy ignore it. A copy with a new count probably compares equal to the old value, or comes out with count reset to 0, so the state holding the list does not recompose the tile. I will move count into the constructor, as a var defaulting to 0, so a copy with another count is a different value. I still need to check how updateUpsellItemCount rebuilds the list, to be sure it relies on copy.

For the tile, I will split the drawing from the wiring. A WidgetUpsellGoodsItem composable takes the VO and two callbacks: one for a stepper change with the goods and isAdd, and one to open details for a goods. It looks up the goods at composition, through LocalOrderModel.current.findGoodsByGoodsId rather than inside the click handler. The whole column gets a silenceClick that opens details when the goods is found. In the stepper, a missing goods still does nothing. A plus on a goods whose goodsSpec.needSelectAttr() is true opens details. Everything else goes to the count callback. Minus never opens details, so a configured item can still be stepped down. The extra isEditMode parameter has no behaviour; callers pass false.

UpsellGridItem becomes the wiring. The count path stays inside updateUpsellItemCount's callback and keeps skipping a count of 0. It now hands changeShoppingCart model.copyGoodsSpec(goods.goodsSpec, 1) instead of a clone, so the cart gets a fresh spec with quantity 1 and the upsell item is never touched. The details path builds the same kind of copy and pushes a GoodsDetailScreen with it. That screen's add action calls addToShoppingCart and then updateUpsell, so the upsell state refreshes either way. I take the navigator with LocalNavigator.currentOrThrow. I prefer a loud failure to a tile that silently ignores taps, but it means every place UpsellGridItem is shown must sit under a Voyager navigator. UpsellScreen is a Screen, so that holds there. The confirm page's LayoutUpsell still needs a look, as do the other layouts that use current and skip navigation on null.

The only other change is LayoutUpsell's call, which must switch to the new parameter names item and model. I will also check that nothing else reads count off OnlineMealVO in a way the constructor move changes, for example positional construction.

A UI test should open UpsellScreen with an upsell menu of three items. It taps plus twice on "Pork Dumplings (6)" and asserts that "2" shows at once. Then it waits for the cart count to reach 2 once the taps settle. Next it taps plus on "Jasmine Iced Tea", which needs a sweetness choice, and asserts that "Add to cart" from the detail page appears while the cart count stays 2.